The badge row at the top of the main screen has three tap targets: the mission badge, the notification badge and the help icon. Each is wired to its own local click handler. These duplicate the behaviour of the existing activity-level actions for showing app missions, showing app notifications and opening team information. Taps should go through those shared actions so the Compose badge area behaves the same as the rest of the activity, with one source of truth.

Right now SetupBadgeContent wires the mission badge Box to MissionBadgeClickAction(activity), the notification badge Box to NotificationBadgeClickAction(activity), and the help icon to HelpClickAction(activity). The activity already has MainActivityShowAppMissionAction, MainActivityShowAppNotificationAction and MainActivityOpenTeamInformationAction. Their KDoc points at MainActivity.setupBadgeComposeView as where they come from. They are all Function0<Unit> taking the MainActivity, so each fits straight into clickable(onClick = ...). The catch is that they are declared private in their own files, so this composable can't reach them. I'll widen them to internal, which keeps them inside the module, and point the three clickables at them. I'm not copying their bodies into the local handlers, because that would keep two copies that can drift apart.

Nothing else in the modifiers changes: sizes, backgrounds and content alignment stay as they are. Once nothing references the three old local actions, they probably can be deleted, but I should check for other callers first. A test, probably a Compose UI test, should tap each badge and the help icon and check that the mission screen, notification screen or team-information page opens.